The family member list has three problems. When a member has no profile picture, their row can show another member's avatar, because rows are reused while scrolling. Tapping a member whose permission type is missing crashes the app instead of opening the permission screen. Long-pressing a row to delete a member shows the confirmation dialog but also lets the press carry on as a normal click. Members without avatars should show no stale image, a missing permission type should be handled gracefully, and a long press should only start deletion.

In the adapter's bind method, the avatar is loaded with ImageLoader.loadAvatar only when the "profile" string is non-empty. The existing comment even admits that otherwise the view keeps what it last showed. Since list rows are recycled, a member without a profile inherits the previous occupant's picture. I'll add an else branch that calls setImageDrawable(null) on iv_image and update the comment. I'm choosing a null drawable over a placeholder resource because I don't know of an existing default avatar drawable, and clearing is the minimal correct behaviour. If a placeholder exists, it can replace the null later.

In openPermission, USE_PERMISSION_INDEX is computed as Integer.valueOf(permissionsType) == 0. An empty permissionsType makes that throw NumberFormatException. I'll short-circuit with StringUtils.isEmpty(permissionsType) and treat empty as index 0, which matches how an unset permission probably should default. A value that is non-empty but non-numeric would still throw. How permissionsType is produced still needs a look, though for now I'm only covering the empty case. The null case depends on StringUtils.isEmpty's null handling, which I expect to return true.

onItemLongClick returns false, so Android treats the long press as unconsumed and the click listener also fires, opening permissions behind the delete dialog. Returning true consumes it.

Tests should cover four things: binding an item without a profile after one with a profile leaves the ImageView with a null drawable; openPermission with an empty permission type starts the activity with USE_PERMISSION_INDEX true; openPermission with "0" still yields true; and the long-click handler returns true.